The app has two helper calls for reading the logged-in user's id, `AppHelpers.getUserId()` and `AppHelpers.getUserId2()`. Screens are split between them, including the new routes screen, route detail, social lists, search and bike screens. Every screen should read the user id one way. Then requests and adapters all send the same id, and one accessor can later be retired without confusion.

In NewRoutesActivity, three places read the id through `AppHelpers.getUserId2()`. One builds the `RouteSectionedAdapter`. One is `loadRoutes`, which calls `RouteDetailLogic.getRouteList`. One is `onClick`, which calls `getRouteV2Details` before it starts `RouteDetailActivity`. That activity, the social fragments, the search activity and the bike fragments use the same call. The simplest fix is to point every caller at `getUserId()` and leave the request logic alone. I could instead have `getUserId()` forward to `getUserId2()`, or keep both, but that keeps the duplicate name that caused the split. A mechanical rename across all callers also keeps behaviour predictable, as long as the two accessors really return the same value. I still need to check that in `AppHelpers`, including the return type and what each returns when no user is logged in.

Null handling matters. `SocialSearchUserActivity` returns early when the id is null. NewRoutesActivity passes the id straight into the adapter and the route requests, so a change in null behaviour would show up here first. Comments that name the old accessor, like the one in `CrashFollowFragment`, need updating too. A test should confirm that the route list request, the route detail request and the adapter all receive the logged-in user's id. A search of the project should find no remaining `getUserId2` callers.